The schedule test covers adding an ordinary job but not a pit stop. Tapping a pit stop's block in the optimizer should open the pit stop dialog, and that dialog should show the station's name. Nothing checks this flow today, so it could break without notice. The test should add a fuel station as a pit stop at 15:00, open it in the optimizer, and confirm the dialog names it.

Right now the test in ScheduleJobsTest adds "Suria KLCC" through the job path and stops once the day lists it at 12:00-12:30. Pit stops go through their own path, with the btn_add_pitstop button in the place picker and their own dialog in the optimizer, and no test exercises it. I'll continue the same test. I long-press the 15 o'clock slot and pick the second category in the list the dialog shows, which I take to be the pit stop one. That choice depends on the list order, so it's worth a look. Then I add "Shell Jalan Templer" with the pit stop button and wait until the rows read both entries, the new one as "03:00-03:30 3 pm".

Next I open the optimizer for tao on tomorrow's date, expecting that same day. I find the Shell block inside R.id.tasks and send a down and an up touch, which is a real tap rather than a performClick. Then I idle, look up the fragment tagged "pittaskdialog", and assert that its view shows the station name. The tag string has to match what the optimizer uses when it shows the dialog, so I'll check it. Reusing the openOptimizer, block and touch helpers keeps this consistent with the rest of the suite.